While the meeting screen is open, it is not tied to the rest of the meeting UI. Its scene info does not follow what the switch-scene host reports, such as sign language being ordered or gallery/spotlight changes. The annotation session does not reliably remember the last tool. Returning to the screen while attendees are waiting shows no tip. After the screen closes, the scene host and annotation state can stay around.

The screen should own this state for its whole life: live scene queries and tips while it is open, and nothing left behind once it is destroyed.

Right now the conference test only launches `MyMeetingActivity` from the started intent, presses back and checks that the activity is finishing. Nothing checks what the screen sets up or tears down. The scene host from `SwitchSceneHostProvider`, the annotation data manager from `AnnoUtil`, and the `AttendeeTipManager` singleton are probably created and read elsewhere, with no link to this activity's lifecycle. So scene queries on `screen.sceneInfo` do not reliably reflect host changes, and a stale host or annotation manager can outlive the meeting.

I want the activity to be the owner of this state. While it exists, `SwitchSceneHostProvider.getHost()` should return a `ZmSwitchSceneHost` that its `sceneInfo` reads through. Calling `setOrderSignLanguage(true)` should then flip `isSignLanguageOrdered`, and `allowGalleryView(3)` should make `isMeetSwitchToSpotlightedView` true. The annotation data manager should exist too, so that setting `curToolType` and calling `ToolbarConfigHelper.saveLastTool()` round-trips through `getLastTool()`. When the activity is destroyed, the host and the annotation manager should both go back to null.

Tying this to create and destroy fits better than leaving these as process-wide singletons that each caller lazily fills in. Lazy filling is what lets state leak from one meeting into the next.

The waiting-attendee tip belongs in resume, not create. A fresh setup with no waiting attendees must show nothing, so `shownTips` stays empty. After `setWaitingCount(2)`, one pause/resume cycle should record exactly one tip. The recorded value is `false`, and what that flag means is still unclear to me, so I'll check the tip manager before relying on it.

Other files need work too. The activity's lifecycle methods must register and clear the host and annotation manager. The scene-info object must delegate to the registered host. The tip manager must expose `shownTips` and `setWaitingCount` in whatever form the test double supports. That part still needs a look.

The test should pin down several things:
- Tips are empty right after setup.
- The sign-language query is false before the host changes it, and true after.
- The spotlight query follows `allowGalleryView(3)`.
- The last annotation tool is kept.
- A single `false` tip appears after resume with waiting attendees.
- Host and annotation manager are null after destroy.

Because `AttendeeTipManager` is a singleton, the test must reset its waiting count and clear `shownTips` at the end so other tests start clean.